The app's view models are now supplied through Koin: MainActivity builds its MainViewModel with `koinFactory`, and LoginViewModel takes the SDK's default SharedPreferences. The application class never registers the app's view-model definitions, so resolving a view model fails at runtime. The application class also still uses an import and an SDK call form that no longer line up with the SDK. The app should start and resolve its view models without errors.

HNBAuthApp extends BaseApplication and observes the process lifecycle. Each time the app goes to foreground or background it updates appInForeground and hands the value to the SDK through `setAppRunning`. Nothing in onCreate loads the app's own Koin definitions. Since MainActivity obtains MainViewModel through `koinFactory`, which asks GlobalContext for the instance, the lookup fails unless AppModule has been loaded. The SDK's default preferences probably come from BaseApplication's Koin setup, so I add to that graph with `loadKoinModules(AppModule)` after `super.onCreate()` rather than starting a second Koin context. This ordering matters: the SDK's container has to exist before loading into it.

Beyond that, the `xedToS` helper moves to an aliased import of `CommonUtils.createStub` from the SDK's utility package, replacing the old `unnamed` one. The SDK exposes the running flag as a Kotlin property, so both lifecycle callbacks assign `isAppRunning` instead of calling the setter. The observer and flag logic stay as they are. A test should launch the application, check that MainViewModel and LoginViewModel resolve from Koin, and confirm that ON_START and ON_STOP flip `isAppRunning` to true and false.